The video library screen's code is hard to read. Local names such as `_intent`, `fbp`, `dummy`, `dummyAll` and `locallibraryDirectory` say nothing about what they hold. The parameter of `loadFolderItems` is called `directory` even though it receives browse XML, and it shadows a field of the same name. That invites someone to treat it as a path or to hit the wrong variable by mistake. The names should say what each value is, and the parameter should stop shadowing the field. Nothing the user sees should change: the same entries, in the same order.

Today `loadFolderItems(final String directory)` starts a thread. When the server is marked available, the thread builds a `FileBrowseParser` from that string and replaces `items` with the parsed list. Otherwise it starts from an empty list. It then inserts three fixed entries at index 0, one after another. The first is "Locally downloaded files", a directory. The second is "Play all in this folder sequentially", also a directory. The third is a non-directory whose name is the `latestMedia` preference, defaulting to "-". Because each insert goes to the front, the final order is latest media, play all, local files, then the server items. The javadoc already admits the parameter is the browse XML and not a path, and that it shadows the `directory` field. The local names `dummy` and `dummyAll` hide which entry is which, and that matters because onActivityResult skips these entries by name.

I am doing a rename only. Renaming the parameter to `browseXml` makes the javadoc's point explicit in the signature, and the "It shadows the directory field" sentence can go once it no longer does. The entries become `localLibrary`, `playAll` and `latestMedia`, matching the text each one carries. The parser local becomes `parser`, and in the menu click listener `_intent` becomes `intent`. I am not restructuring the insert sequence or pulling the three entries into a helper. The ordering comments describe the current sequence exactly, and a pure rename keeps this easy to review.

The trap is the shadowing itself. Once the parameter is no longer called `directory`, any leftover use of `directory` inside the Runnable would quietly bind to the field instead of failing to compile. So I have to rename every use in the method body, which here is the `FileBrowseParser` constructor argument, and confirm there is no other. The callers still pass the same values: the server reply from fetchFolders and "" from onCreate. They need no change, because Java binds arguments by position. The same cleanup probably belongs in the sibling files: VideoLocalLibrary, which builds the same play-all and latest-media entries, VideoLibraryRecurse, which parses the same XML, and the two adapters. I will apply matching names there so the four places read alike.

Behaviour must not change. A useful test pins the list `loadFolderItems` produces. With the server unavailable, it should give exactly latest media ("-" when the preference is unset), then play all, then "Locally downloaded files". With a server reply, the parsed items should follow those three. The test should also check the `isDirectory` flags and the exact names, since onActivityResult depends on them.